Every budget write-back opens a fresh cube connection and reloads the cube's dimensions and members for each single cell. This happens on request, return, reopen, close and release. A bill with many lines, or a return covering many record groups, does this once per line or per group. The cost grows with bill size even though the cells almost always sit in one or two cubes. I want the amounts for a single operation written per model and business model, so that the cube metadata is read once per cube. Results must stay the same and must remain transactional.

Today, every path that moves occupation or execution amounts calls QueryBalanceImpl.writeAmount once per cell. The paths are returnBudget, reopenBudget, the refund-and-rewrite part of controlProcess, and offset. Each call gets the model cache and opens an OlapConnection. It reads getDimensions, and for every dimension it calls getMembers to resolve the cell. It then saves a one-cell CellSet and closes the connection. In controlProcess the loop over lines calls it once per line, after first calling it once per existing RecordSum to reverse the old amounts. The overhead is one connection plus a full member read per cell, which explains why large bills are slow.

The fix is to collect the changes first and write them in one batch. QueryBalanceImpl is getting a writeAmounts(Collection<AmountChange>) that drops zero or null amounts. It groups by modelId/bizModelId through a shared byCube helper, which fillBalance now also uses, and it reads dimensions and members once per group. On my side, every path builds a List<AmountChange> and makes one writeAmounts call at the end. Reversals of a RecordSum are the most common change, so I am giving RecordSum a small reversal() method that returns the negated change. That keeps the three call sites from repeating the constructor arguments. An alternative is to cache connections inside writeAmount across calls. That would need lifecycle management and would leak state between operations, so an explicit batch per operation is simpler and easier to reason about.

While I'm in here, returnBudget and reopenBudget turn out to be the same loop. Both iterate recordTables, sum the records, reverse them, and delete the records. The only difference is an optional fsource filter on both the sum and the delete. I'll fold them into a single withdraw(entityNumber, bizId, source) method, and returnBudget keeps its extra delete of t_eb_bgcontrolindex. The try/TX.required/markRollback/rethrow block is also copied in four places, so I'll move it into an inTransaction(name, Runnable) helper. TX.required joins an outer transaction if there is one, same as now. Likewise, queryBalance and queryDimensionMemberBySetFiled both dedupe processes by model#bizModel with a HashSet. A billProcesses helper removes that duplication and keeps the first process per pair, as the current loops do.

Ordering needs care. In controlProcess the reversals of existing sums have to be added before the new line amounts. Both land in the same list, and because saveIncrement is additive, the order within a cube shouldn't change the net result. The write now happens after the record rows are built but before insertRecords, inside the same transaction. A failure still rolls back the record deletes. Whether the cube write itself takes part in that rollback is the same question as before, and this change doesn't alter it. In offset the writes move out of the per-table loop to a single call after all tables are processed. Skipping zero sums remains, and writeAmounts filters zeros again anyway. I'll also compute billNumber(bill, bizId) once outside the line loop instead of once per line.

In the edge cases, an empty change list must not open a connection. That holds because byCube over an empty list yields no groups. A bill whose lines span several cubes has to produce one write per cube, with each cell resolved against that cube's own dimensions. A refused request adds no changes, so nothing is written. The "beyond" rows are still deleted and inserted as before.

Tests should confirm that request, return, reopen, close and per-entry release leave the cube balances exactly as they were before this change, across bills with several lines in one cube and in two cubes. They should also check that a failure mid-operation rolls back the record tables, and that a return after a partial close nets to zero.